In several activities, the code that restores the current user when the application has none is written with a throwaway local variable and an import that exists only for it. The same goes for a misleadingly named DAO field in the salon screen. Tidy these so the code reads clearly and carries no needless imports, with no change in behaviour.

In QuestionAndAnswerMeeting's initializeViews, when MyApplication.getInstance().getCurrentUser() is null, the code calls readUser(), stores the result in a local User, and immediately passes it to setUser. That local is the only reason the User entity is imported in this file. The same pattern repeats in ReadLiteratureActivity, in both onResume and initializeViews. I will pass readUser() straight into setUser and drop the User import where nothing else in the file still needs it. I need to check each file's other uses of User before removing the import.

Alongside this, SalonActivity holds a Dao<Phote, Integer> named photoEntity. The name suggests an entity rather than a data-access object, so I will rename it photoDao at its declaration, its assignment in onCreate, and its query and create calls. None of this changes behaviour, so a successful build is the main check. The existing flows should still restore the user when it is missing and still show or suppress the salon dialog as before.